The dashboard's paged vehicle list (DashboardFragment) breaks when a load fails. If the server returns an error or malformed JSON, nothing is reported, the progress indicator stays up, and further scrolling never loads more. Pull-to-refresh empties the backing list without telling the RecyclerView, so stale rows can flash or crash. Each fetch also builds a fresh Volley queue from the fragment's context, which fails if the fragment is detached. The list should recover from failures, tell the user what went wrong, and refresh cleanly.

Right now AmbilDataNotifikasi builds a StringRequest whose error listener is empty and whose JSONException catch only prints the stack trace. ScrollValidator is set to false before a load. Nothing sets it back on failure, so the scroll listener treats every later scroll as "still loading" and pagination stalls. progressBar3 is never hidden on those paths either. At the end the method calls Volley.newRequestQueue(getContext()), which makes a new queue on every page load and depends on a context that can be null once the fragment is detached.

I'll set ScrollValidator back to true in both failure paths and hide progressBar3, so the next scroll to the end retries the same page. Each failure also gets a short Toast: the JSON case prefixed "Error JSON:", the network case showing error.getMessage(). The Toast takes AppController.getInstance() as its context and not getContext(), so it won't depend on the fragment being attached. I'm sending the request through AppController's shared queue with addToRequestQueue rather than creating a queue per call. The sibling screens (the home fragment, the activity copy of this list) have the same pattern and get the same treatment.

In onRefresh, KendaraanDataArray.clear() is followed by no adapter notification. I'll call adapter.notifyDataSetChanged() right after the clear, so the RecyclerView never holds positions into an emptied list. A test should check three things. A simulated VolleyError leaves ScrollValidator true and the progress bar gone. A bad JSON body does the same. A refresh after a failure shows an empty list and then reloads from offset 0.